The write-post tests cover resharing an ordinary post from the locker, but nothing checks what happens when the resharing teacher picks a question (poll) post. The reshare screen should let the teacher open the poll editor by tapping the poll row, on the same screen, with the post editor hidden while the poll editor is open. This matters because a broken poll row on reshare would go unnoticed. Please add a test for it (E7). Getting a post onto the reshare screen takes many steps, so that should not be copied by hand into each test that needs it.

Today the only path to the reshare screen in this test class is written out inline in teacherResharesOwnPostToAnotherClassroom. It taps nav_bar_item_more, then more_screen_option_locker, and checks that LockerActivity is on top. It moves the viewpager to page 2. It waits until a LockerPostFragmentNew has a view whose mRecyclerview adapter holds at least one item. Then it scans the rows for one whose texts contain "Welcome to Mathematics 7A!" and taps that row's comment_container. Last, it waits until a ReshareActivity is on top with that text in ed_rich_text. All of it is tied to post 501's text.

I need the same path for a question post, "Which topic should we start with?". I could copy the block, but that means about thirty near-identical lines, and the two copies would drift apart. The text is the only thing that changes, so I'm moving the block into a private static helper. It takes the screens and the post text and returns the reshare Activity. The existing test then becomes one call to it. Its later steps stay unchanged: ivRightArrow, classroomsListed, and the assertions on nid 102 and on thought(501).

Inside the helper, the local variable `welcome` gets a neutral name, and the assertNotNull message now includes the text being searched for. That way a failure says which post was missing, where before it always read "post 501". The helper still waits on ed_rich_text containing the text before it returns. The comment there matters: the reshare screen fills the post in only after it comes back from the server and is stored. If a test acted earlier, that late fill could wipe out its choices. The new test needs the same guarantee, because the poll row is probably shown only once the question data has loaded.

The new test signs in as teacher and calls the helper with the question's text. It then looks up poll_container and waits with screens.until(poll::isShown) rather than clicking right away. That wait is the edge case to watch: if the view is still GONE, a click would do nothing useful. After the click, it waits until poll_fragment_container is shown.

The test then pins down three things. First, the poll editor opens. Second, the reshare Activity is still on top, which rules out the click having launched some other screen. Third, post_fragment_container is GONE, so the post editor really gives way to the poll editor and does not sit behind it. I'm not asserting anything about what the poll editor contains. That is beyond E7's claim and would make the test fragile.

I'm assuming the seeded server data includes a question post by the teacher with that text, and that it shows in the same locker tab. That still needs a check against the server fixture. If it isn't there, the helper's assertNotNull will fail with a clear message. No production code changes here; only this test file changes.